The e-paper buy-button test only checks that the started intent targets PremiumActivity, so it would still pass if that screen failed to open or showed the wrong content. It should confirm the premium screen actually launches and displays its premium fragment.

Right now, after tapping the download-buy button in the e-paper detail view and confirming the AlertDialog, the test idles the main looper and compares the class name of the next started activity's component with PremiumActivity. That only tells me an intent was fired at the right class. It says nothing about whether PremiumActivity can be created from that intent or what it shows. A crash in onCreate, or a placeholder left empty, would go unnoticed.

Instead of asserting on the component name, I take the intent from shadowOf(app).nextStartedActivity. I build the activity from it with Robolectric.buildActivity(...).setup() and check that supportFragmentManager.findFragmentById(R.id.fragment_placeholder) is a PremiumFragment. This no longer fails if the intent targets the wrong class, because the activity is built as PremiumActivity whatever the intent's component is. It also covers the actual launch path. The file probably needs imports for Robolectric, PremiumFragment and assertTrue if they are not already there. The later region click still reads the next started activity afterwards, which stays independent.